The channel pager adapters, along with several other adapters and views, mark their non-null parameters with a project-local `NonNull2` annotation. Tools such as lint and Kotlin callers do not recognise it. Use the standard AndroidX nullability annotations instead, so nullability contracts are understood and checked.

In NewsChannelPagerAdapter, `convert` overrides the BaseQuickAdapter method. Its `BaseViewHolder` parameter carries `@NonNull2`, imported from cn.eltetor. How that type is defined is unclear. Whatever it is, lint and the Kotlin compiler probably do not treat it as a nullability annotation, so the contract on the holder is invisible to them. The same pattern turns up across the sibling pager adapters, HjCoverTopicAdapter, NavigationAdapter (which also uses `Nullable2`), RftChannelAdapter, CommonPosterShareAdapter and SearchDgMediaHeadView. I'll fix them together so nothing ends up half-migrated.

The fix is to swap the import for `androidx.annotation.NonNull` and use it on the same parameter. Keeping the local type and teaching tools about it would just keep a redundant copy alive. Annotations don't change runtime behaviour, so the method bodies stay untouched. Some files, like NavigationAdapter and RftChannelAdapter, need the androidx import added outright rather than swapped. The project has to build with androidx.annotation on the classpath. Whether `NonNull2` can be deleted afterwards depends on the remaining usages, which still need a look. A compile is the real check here.